Loading a workbook goes wrong in two cases. A "cell value" conditional format whose bound refers to a cell, such as greater than $B$1, stops the whole load, and so does such a rule applied over a text cell. Rules like this are common, so they must load. Bounds should be worked out per cell, and a non-number simply fails to match. Separately, a formatted column range only gets empty cells in its first column once an earlier column holds a value.

For cellIs rules that reach cases 8 to 10, the code passes rule.formula[0] (and formula[1] when there are two) straight to Double.parseDouble, and does the same with cellValue.toString(). A bound like "$B$1" or a cell holding "abc" throws NumberFormatException, and nothing catches it. I want to evaluate the bounds with cfFormula, the evaluator that expression rules probably already use. First I set its offset to x - cfPos.getX(), y - cfPos.getY(), so relative references shift for each cell. Then I parse String.valueOf of the result. I wrap both bounds and the cell value in one try. On NumberFormatException I set compr to false and break out of the case, so the cell just doesn't match. I also need to check that cfFormula and cfPos are in scope at this point. A test with a rule over C1:C2 compared against $B$1 should leave only C2 in fitPosition, with C1 holding text.

The second issue is in the loop over prevX columns that have a column style from getColXfNo. data.heightOrg is not reset between columns. So whatever the scan of one column leaves behind probably carries over into the next, and cells in the later column are treated as if they were taken. I'll clear it with Arrays.fill(data.heightOrg, 0) at the start of each formatted column, which needs the java.util.Arrays import. To test it, style F:G with a value only in F1, then check that G1 and F2 both come back as empty text.